The chessboard module's core classes carry placeholder-style names. The board class is called Board2 and the piece colour enum is Piece.Color2, and nothing explains the "2". Every caller then has to repeat these names: the problem-item parser, the activity tests and the move-tree tests. The "2" suffix misleads readers into looking for a first version that isn't there. Rename the board and colour types, and the related mistake-list accessor, to plain descriptive names everywhere, without changing any behaviour.

Right now the board class is Board2. It is in the chessboard package, and its static members NEW_VARIATION and squareToPoint, plus its MoveListener interface, are referenced through that name. Colours come from the nested enum Piece.Color2, which sideToMove, canCastle, getColor, getFenChar and the Piece constructor all use. ProblemItem also holds a field mistakes2 behind getMistakes2(). None of these suffixes marks a distinction in the code. They are just names, so I'm renaming Board2 to ChessBoard, Color2 to Color and mistakes2 to mistakeList. I'm leaving ProblemItem's board2 field and applyMove parameter names alone, because neither is public and they don't leak into the public API.

The other option would be to keep the old names as deprecated aliases, for example a thin Board2 subclass. That isn't worth it, because every user is inside this project, so a clean rename is simpler. One edge case: the name Color can clash with android.graphics.Color in files that import both. I need to check every file that uses Piece.Color for such an import and qualify the name where one exists. Callers such as getMistakeList() also need checking, probably in other files. There's no new behaviour to test. The existing tests just have to compile and pass against the new names: MoveTreeTest, which builds a variation tree with makeVariationMove and NEW_VARIATION, and MainActivityTest, which checks piece colours and bitmaps. Passing them shows the rename kept semantics intact.